In GpiPrevalAsyncImpl, the validation error logs don't show what went wrong. Each "Business element", "Invalid value" and "… API request invalid" line prints a literal "{0}" followed by the value glued on, so the output reads oddly and the placeholder is never filled in. The value should appear where the placeholder sits, in the form the logger expects.

There is a second problem. When the 2000 ms wait after an async dispatch is interrupted, the interruption is logged and then lost. Callers and thread pools can't tell the thread was asked to stop. The method should still return normally, but the thread's interrupted status must survive.

Every async method in this class follows the same path. It validates the request body and logs each ConstraintViolation. Any violation sets validate_request to false, which ends in an ApiException. A valid request is dispatched to the async API with a callback, and then Thread.sleep(2000) runs. The violation logging builds its message with string concatenation, as in "Business element: {0}" + path. The logger uses "{}" placeholders. "{0}" is MessageFormat style and means nothing to it, so the line prints "{0}" literally with the value stuck straight after. The concatenation also happens even when error logging is switched off, though that matters less here.

The fix is to pass the value as a parameter against a "{}" placeholder. The catch blocks after the sleep already use this style, for example "VerifyAccountAsync API request failed.{}{}" with lineSeparator and the message. So I'm bringing the violation lines into line with code already in the class rather than inventing a new style. I considered building the text with MessageFormat.format so "{0}" would work. That would keep two formatting conventions in one logger and still build the string every time, so I'm not doing it.

For interrupts, each catch of InterruptedException currently logs and then falls through. Sleep clears the interrupted status when it throws, so the interrupt is lost. That applies to VerifyAccountAsync, AccountFormatValidation, AmountValidationStatus, CategoryPurposeValidation, FinancialInstitutionIdentityValidation, PaymentPurposeCodeValidationStatus, PaymentPurposeValidationStatus and AccountVerification. Another option is to rethrow, but these methods return void and promise to return normally after the wait. Callers probably rely on that, and they already expect only ApiException from validation. Restoring the flag with Thread.currentThread().interrupt() after logging keeps the contract and leaves the signal for whoever owns the thread. I'm keeping the log line, and I'm updating the comments that say an interrupt is "only logged" so they describe the new behaviour.

On edge cases, the null guard on getInvalidValue() stays, so a violation with no invalid value still skips that line. Swapping concatenation for parameters doesn't change how many lines are logged per violation or which messages appear. With the flag restored, a thread that was interrupted will see isInterrupted() as true after the method returns. Any later interruptible blocking call on that thread, such as Thread.sleep, will throw straight away. That is the intended effect, but callers that loop on the same thread may now behave differently, which is worth a look.

The same two patterns exist in the other implementations. They include another GpiPrevalAsyncImpl variant, which also covers DataProviderIdentityValidation, and the synchronous GpiPrevalImpl, which logs response violations the same way. Those need the same placeholder fix, and the async variants need the interrupt handling, so the codebase stays consistent. I'll grep for the remaining "{0}" plus concatenation uses across the project.

For tests, I'd use a request body with a known violation and capture the logger output. The logged text should contain the property path and the message, and must not contain a literal "{0}". I'd also run one of the async methods on a thread that gets interrupted during the sleep. The test should check that the method returns without throwing and that the thread's interrupted status is still set afterwards.